On the reset-password screen, toggling either password-visibility checkbox leaves the cursor in the wrong place. For the repeat field the cursor lands in the first password field, and both toggles use the checkbox's label length instead of the text length. The account field also needs to be reachable from the activity so the screen can be fully driven and checked in tests.

In ResetPasswordActivity's click handling, toggling a visibility checkbox flips the input type of the matching field between visible and hidden password. It then calls setSelection to put the cursor back at the end. The branch for the repeat field's checkbox changes mPwRepeatEt's input type but then calls mPwEt.setSelection. The cb_agreement branch does call setSelection on mPwEt. Both branches, however, compute the position from mPwRepeatCBox.getText(), which is the checkbox label, not the field text. That gives a wrong position, and if the label is longer than the field content, setSelection throws IndexOutOfBoundsException. The fix is to have each branch select the end of the field it just changed, using that field's own text length. I'll leave the cb_see_password_again branch alone apart from checking that it is consistent.

In initContentView I also bind mUserNameEt to R.id.et_account next to the password fields. This assumes the field is already declared and the layout has et_account, which the tests fill in; that still needs a look. A test should type text into each password field and toggle its checkbox. It should then assert that the input type flips, that the cursor sits at that field's text length, and that nothing crashes when the field is empty or short.